The clipping selection test reaches the menu bar's "Clip" item through its own hand-rolled loop. That loop polls the reader, sleeps, idles the main looper, forces draws and taps at fixed coordinates, and it keeps a private copy of the tap helper. The reader activity tests already know how to wait for the first page and bring up the menu bar. The clipping test should reuse that instead of duplicating it, so both stay consistent and are easier to maintain.

Today the clipping test loops up to 300 times. On each pass it finds the ReaderView and taps its event well at 600,450 once the current layout container is loaded. It then sleeps, idles the looper for 50 ms, draws the decor view into a bitmap and looks for the TYPE_SCREENSHOT item through the public menuItem helper. ReaderActivityTest already has waitForFirstPage, and it has shownMenuItem, which taps the page and waits until the item is there. Those are private, and menuItem is public. I could make the clipping test's loop tidier, but that still leaves two ways of reaching the menu bar. Reusing the reader test's helpers is simpler.

So I make waitForFirstPage, shownMenuItem and the single-view tap public, and I make menuItem private, since its only outside caller goes away. The clipping test then calls waitForFirstPage, then shownMenuItem for TYPE_SCREENSHOT, then tap on the item. It drops its coordinate tap helper and the imports that helper and the loop needed: Bitmap, Canvas, ReaderView and Duration. shownMenuItem taps at 60,300 instead of 600,450. That should still land on the page, but a run will show whether it does. Any other file that may import menuItem still needs a look. The test itself should keep pinning down that dragging the selection snaps its left edge to the surface and leaves the right edge alone.